The broadcast handling and first-run hint code in the QR scanning screen uses local names like intExtra, intExtra2, intExtra3, longExtra, textView2 and intent2. They say nothing about what the values mean, so it is hard to tell an error code from a result code, or what the long taken from "cocoIdIndex" stands for in each branch. Please give these locals names that describe their content, such as the origin page, error code, result code, account or user id, and the "got it" hint view. This should make the code easier to review and maintain, and nothing about how it behaves should change.

Today the receiver logic in ScanQRCodeActivity reads intent extras into locals named only by their type and a counter. In the "ACTION_ACQUIRE_OFFICALPROFILE" branch, intExtra holds the "from" extra and is compared against 13. intExtra2 holds "extra_errcode" (default 166) and drives the switch between 165 and 166. intExtra3 holds "code", which is checked against the region-not-supported error. longExtra holds "cocoIdIndex", which is passed to OfficialAccountService.getFollowState and CallUtil.openPublicAccountMsg. The "action_update_user_ecc" branch reads "extra_errcode" into intExtra4. The "action_get_uid_by_qr_code_end" branch reads "code" into intExtra5, reads a "cocoIdIndex" long into longExtra2, and builds intent2 for MainTabActivity. Separately, the hint setup finds R.id.tv_got as textView2 and hides it together with the drawee when it is clicked.

The problem is readability, not behaviour. The counters only tell you the order in which values were declared. A reader has to trace every use back to its getIntExtra key to know that intExtra2 is the error code and intExtra3 is a finer-grained result code. That matters most in the branch where both exist side by side.

I name each local after its extra key and its role. "from" becomes from. "extra_errcode" becomes errCode in both branches that read it. "code" becomes code in both places it is read. The "cocoIdIndex" long becomes accountId where it identifies an official account, and uid where it identifies a user for the friend-info page. The new MainTabActivity intent becomes mainTabIntent, and the hint view becomes gotItView. I considered keeping the intent keys and dropping the locals by inlining the getIntExtra calls, but that would read the same extra several times and push longer expressions into the switch and the comparisons. Renaming keeps the structure intact.

Reusing errCode and code in more than one branch is fine. Each declaration sits inside the braces of its own if/else-if block, so the scopes do not overlap and nothing shadows anything. gotItView is still captured by the anonymous OnClickListener, so it has to stay final. The same goes for the other locals, which I keep final for consistency. I leave every key string, default value and comparison exactly as it is, including the 13, 165 and 166 literals and the follow-state check. This pass is about names only, and mixing in logic edits would make the rename harder to review.

Nothing outside this file needs to change, because all the renamed identifiers are method locals. The extras still go into the outgoing intent under the same keys: "key_fragment", "cocoIdIndex" and "KEY_FROM_QRCODE". The one thing to watch is that I replace every later use of each old name, for example the followStatus lookup, the openPublicAccountMsg call, and the showErrorDialog call that takes the code. A missed use would not compile, so the compiler catches that class of mistake.

A test should pin down that behaviour is unchanged. If an official-profile broadcast with "from" of 13 and errCode 165 arrives for a followed account, the public account chat opens and the activity finishes. A 166 error with the region code shows the region toast and restarts decoding. A uid-by-QR result with code 0 starts MainTabActivity with the friend-info fragment, the same "cocoIdIndex" and the QR flag. The expired-code and generic-error paths should still show their toast or dialog and restart decoding. Clicking the "got it" view should still hide both the view and the animation.